On the promotion screen, a promotion the server sends without a Description shows an empty value instead of its amount, for example 20.000 off. Also, when one entry in the server's list is missing a field, the list still counts every entry, including ones that were never filled in. The screen should show the amount, and it should list only the entries that were read.

In the result handler of PromotionActivity, each entry first gets its value text from Money or Condition. After that, a missing Description sets giatriKM to "" without condition, so the text built earlier is thrown away. I want Description to win only when it is present. When it is absent, the existing text should stay, and "" should be used only when giatriKM is still null. Separately, noPromotion is fixed before the loop runs, and a JSONException is caught and returns false without changing it. The adapter then probably walks past the last filled entry, into null Promotion slots. To fix that, I move the loop index out of the for statement so the catch can set noPromotion to idx, which counts only the entries before the failing one. I'd rather keep what was read than throw the whole list away.

The test uses three entries, and the middle one has no LimitCount. Reading that field probably throws. The test should check that the ListView count is 1 and that the TET row's tvSotienKM text starts with "20.000".